The accessor names on the QR-code and remission-novelty models are misspelled ("iddertremision", "iddetnovedadremison"). They don't match the database columns and request parameter names ("iddetremision", "iddetnovedadremision"), which makes the code confusing to read and easy to call wrongly. The names should match the schema.

The delivery service builds a request for each pending QR code. It sends an "iddetremision" parameter, but the value comes from TCodigosQR.getIddertremision(). When it processes novelties, it reads the key through TDetNovedadRemision_entregas.getIddetnovedadremison(). The SQLite layer already uses the correct column names, iddetremision and iddetnovedadremision. The typo lives only in the Java fields and accessors, so the data itself is fine. What's wrong is the naming mismatch.

I'll rename the fields, getters, setters and constructor parameters so they match the columns, instead of adding correctly spelled aliases that would keep two names around. The rename breaks compilation at every caller, so I have to update all of them: this service, the cursor mappings and QR insert in ConsultasEntregas, and the scan handler in ActivityControlRemisiones. I still need to search the project for any other uses. Behaviour should stay the same, so a test should check that a QR record saved and read back keeps its iddetremision, and that a novelty read from the database keeps its iddetnovedadremision.